The prescription detail screen and the other recipe screens call shared composables and callback classes under names that no longer match the shared component set. Those names include expiryChip, renderBarcode, documentList, ActionsLambda, CloseCallback and TimeChipAction. The fill-width modifier is also typed as the concrete FillElement class instead of the general modifier type. The screens should build again against the renamed, Compose-style component API, and their behaviour should stay the same: the expiry chip, the barcode shown for a non-blank code, and the document list for prescriptions with files.

Right now PrescriptionDetailContent renders the prescription's expiry chip through RecipeComponentsKt.expiryChip. It then builds the outlined action row with an ActionsLambda(p, 2). If the issuer code is not blank, it draws a barcode with renderBarcode, passing p.codeFormat and a modifier held in a FillElement local. If there are files, it lists them with documentList. The shared component file now uses PascalCase composable names: PrescriptionExpiryChip, RenderBarcode and PrescriptionDocuments. The lambda class for the action row is now PrescriptionDetailContent2. So every caller has to follow the new names or the build breaks.

The modifier local should be typed as Z.o_2, the general modifier type, and the FillElement import should go. Pinning the local to the concrete element class ties callers to one implementation detail, and they only need a modifier. I keep the arguments exactly the same: the code, the format, the modifier, the composer and the 384 flags. This is a pure rename, and the Q/p(false) group pairing around each block must not shift.

The same sweep has to reach the sibling screens. RecipeUiFunction gets the barcode rename, ActionRunner, ToggleCallback and PermissionsUi.formatNumber. RecipeScreenLambda switches CloseCallback to BackStack and CloseRequest to EditRecipeIntent; its `imported` flag becomes `isNew`, which still needs a look to confirm it means the same thing for the OCR notice. PrescriptionScreen also moves to BackStack and Z.o_2. Any other callers of the old names probably need the same treatment. A test should check three things in the detail view: the barcode appears only for a non-blank code, the documents section appears only when files exist, and the expiry chip still renders.